When someone opens a post from the home feed, comments on it, replies, edits and then deletes the reply, the feed row they return to does not reliably show the new comment count. The conversation screen and the server may agree, but the feed still shows a stale number. Returning from a post's conversation should leave its feed row showing the up-to-date count, such as "1 Comment" after two comments and one deletion. The test for this flow should follow the real user path from the feed and back, not open the conversation screen directly.

Today `commentOnAPostReplyEditAndDelete` skips the feed entirely. It calls `open(streamId)` to build `ConversationActivity`, adds a comment, a reply, edits the comment, deletes it, and then reads the result intent's `updateStream.stream.commentCount` by hand. That proves the conversation screen packs a count into its result. It does not prove the feed ever uses that result, and that step is where a user sees a stale number. The `home` intent from `signInToHome("1001")` is also thrown away, so the test has nothing to start the feed with.

I'll keep that intent in a field and build `BaseActivity` from it. The test then waits for `feed_list_recycler_view` to hold the one seeded post, forces a measure and layout at 1080×4000 so a view holder exists, and clicks `stream_parent_lay`. The intent that click starts, taken with `getNextStartedActivity`, is what builds `ConversationActivity`. This way the extras come from the feed adapter, as they do for a real user. At the end I finish the activity and hand its result code and intent to the feed with `receiveResult`. Then I wait, re-laying out the list each time, until the row text contains "1 Comment|". Last, I check the server store still says 1.

For the feed to list the seeded post at all, the post probably needs a `scopeId` and `createdTime`/`modifiedTime`. The feed query or the stream parser likely filters or sorts on them. So `seedPost` gains those fields, with scope "105000000000001" and times "100". I still need to confirm that scope matches what the sign-in sets up.

I'm also changing which row gets deleted. Deleting the top-level comment drops the count to 0, and a stale feed label often reads the same whether the count is 0 or missing. So that case is weak at catching a feed that never updates. Deleting the reply at position 1 instead leaves "Hello team" and "Nice post, edited". The list shrinks to two items, and the expected count goes from 2 to 1, a visible change on the feed row. I move the `commentCount` check to after the edit, where the server should report 2, because that covers both the comment and the reply. The old check of 1 right after the first comment goes away, since the final feed assertion covers the path end to end. The repeated code that set `R.id.tag1` and called `streamActions` folds into a small `rowAction(list, position, label)` helper. That removes two copies of the tag-setting trick and makes the position plain at each call. `texts(feedList)` probably already exists for `shownList`; I'll check it joins the row's text views in a way that gives "1 Comment|".

Outside this file, the fix itself has to land. That covers whatever `BaseActivity` or its feed fragment does in its result handler with `updateStream`, and the rest server's count change when a reply is deleted. I'll look at both. I'll also check that the feed's result handling finds the right row by stream id, not by adapter position.

Edge cases the test pins: the result comes back after the conversation has finished, the feed must redraw a row that is already bound, and deleting a reply must lower the post's count by one, not by the whole thread. The one-second idle after the delete stays. It lets any debounced refresh settle before the screen is checked.